The service connection class exposes its binding methods as bind2() and unbind2(), an unclear numbered suffix that every activity and fragment has to call. The connection should be bound and released through plainly named bind() and unbind() calls, so call sites read clearly and consistently.

Right now AddRelatedAssetsFragment, like many other screens, calls dataService.bind2() and dataService.unbind2() on DataServiceConnection. It does this in view creation, in onDestroy and in the static callback that binds when the service isn't bound yet. The "2" suffix tells a reader nothing. I want the plain names bind() and unbind() to be the way to drive a connection. That includes ProviderActionController, which TicketDetailActivity also binds through bind2(). Since this is a rename, the behaviour around each call stays as it is. The isBound() guards are unchanged, and so is unsubscribing assetDetailsCall before unbinding.

The rename has to reach every caller at once: AssetConsoleFragment, ChangeBannerFragment, KnowledgeConsoleFragment, AssetProfileActivity and Fragment, DashboardMyAssignmentsFragment, TicketDetailActivity, AddNoteFragment and the rest. I still need to check how the connection classes themselves define these methods. If bind() or unbind() already exist there with other semantics, I have to reconcile them first. A test should pin down that bind() followed by isBound() and unbind() keeps the same bound and unbound state as before.